The value-type hierarchy is spread over separate top-level types with dollar-sign names such as Type$Any and Type$Data. These names are awkward to read and import, and they look like nested-class binary names without being nested. I want these kinds grouped as members of one Type interface, so callers write Type.Any, Type.Data and so on, with behaviour unchanged.

In ComputedProperties, Type$Any appears in three places. It is the parameter of the Creator.Castable cast override that is passed to CastHelper. It is the cast target for property.getValue() inside the JavaScript function's call, where a null value or a null createJavaScriptValue() falls back to the factory default. It is also the return type of subscript, which returns null for names with no definition. The new Type interface nests Any, Data, Comparable, Enum, Member and Multipliable. So this file only needs to import Type and use Type.Any in those three places. Casts, null handling and lookups stay as they are.

I can't keep the old top-level types as aliases next to the nested ones. The binary name of Type.Any is itself Type$Any in the same package, so the two would clash. Two parallel hierarchies would also break casts such as the one in call whenever a value implements only one of them. The switch therefore has to cover the whole project at once: ComputedPropertyHolder, Closure, Attributes and the other users. Anything that refers to these classes by name, such as keep rules or reflection, still needs a look. Parcelable reading in Closure uses Type.Any's class loader, which should behave the same. A test should check that subscript returns null for an unknown key, that call returns the default for a null value, and that a Closure survives a parcel round trip with its captured bindings.